On a TV launch the remote's Enter key acts as a touch on whichever entity has focus. Nothing guards what happens when Enter is released after focus has changed, either because the user pressed a direction while still holding Enter or because the world cleared focus in response to the press. In both cases the release should lift on the entity that received the press, at a point inside it, and not on the newly focused entity or on nothing. Press and release must stay paired, or buttons can stick or fire on the wrong target. This needs test coverage.

With a TV launch, the TouchManager registered as GameContext.inputController turns DPAD_CENTER key-down and key-up into TOUCH_DOWN and TOUCH_UP on the entity the FocusManager has focused. The existing test covers only the plain case: focus "left", press and release Enter, and the log reads left-down then left-up. Nothing covers focus changing between the down and the up. That is the risky case. If the release resolves its target from the current focus, moving focus while Enter is held sends an up to an entity that never got a down, and clearing focus leaves the pressed entity without any up.

I want a test that drives two sequences on the same world. First I focus "right" and press Enter, then press DPAD_LEFT while Enter is still held, then release. Second I press Enter on "left" and call clearFocus before releasing, which mimics a world whose press handler moves focus nowhere. The expected log pairs each down with an up on the same entity: right-down, right-up, left-down, left-up. The name alone does not prove the up was delivered sensibly, so I also add a touch listener on "right" that records whether the up's x and y fall inside it, using containsPoint. An up synthesised at the new focus's position, or at some default point, would fail that check even if it reached the right entity.

The setup is the same as the basic test's: TV launch type, base services, a proxied Gdx.input whose getInputProcessor returns the manager, TouchRoutingTest's two-entity world, and a FocusManager installed as the FocusTarget component. I put it in a private tvFocus helper that returns the focus manager so the new test stays readable. The existing test could probably move onto the helper as well, but that needs a look.

Nothing outside this test class should need to change if the manager already remembers the pressed entity. If the new test fails, the fix belongs in the TV key handling in TouchManager, not in the test.